The re-enrolment API interface imports its annotations and Response from an unclear local package, not from Retrofit, and reEnrol returns a blocking-style Call. It should use the real Retrofit annotations and return an RxJava 3 Single, matching the other service interfaces, so callers can compose it reactively.

Right now ReEnrolmentApi pulls Body, Header, Headers, POST, Response and Call from the package named o. That package is unclear, and it is not what Retrofit reads when it builds the service. Because of that, the annotations probably have no effect on the generated proxy. reEnrol also returns Call<ReEnrolmentResponse>, which leaves callers to execute or enqueue the call themselves. The sibling interfaces are MtaManagementApi, TokenApi and UserAccountsApi, and they are all moving to retrofit2.http annotations, with MtaManagementApi and TokenApi returning io.reactivex.rxjava3.core.Single or Completable. I'll do the same here so the whole service layer is consistent.

I'm only changing the imports and the return type. The header values, the path built from PREFIX, RE_ENROLMENT_SERVICE and RE_ENROLMENT_ENDPOINT, and the parameter list all stay as they are. The Continuation import and the request and response models in o remain. Switching to Single only works if the Retrofit builder registers an RxJava 3 call adapter, and I still need to confirm that. Every caller of reEnrol has to stop using Call and subscribe to the Single instead. A test should check that reEnrol sends the Accept-Language and Accept-Encoding: identity headers to the right POST path, and that it emits the parsed ReEnrolmentResponse.